When an item has a non-zero average rating, the star icon and its number are tinted with the ordinary font color. That makes a rated item look almost like an unrated one. Rated items should show the star and number in the app's primary accent color so ratings stand out.

In BaseDataFragment, once ratings arrive, the code checks whether ratingModel.Average differs from EMPTY_STARS. If it does, it sets tvStar's text color and tints the star drawable through ImageHelper.setColorOnDrawable, both with R.color.font_color. Either way, the number is then written as Float.toString(ratingModel.Average). The branch logic is right. Only the chosen color is wrong, because it is the same one used for body text, so the highlight barely reads as one.

The fix is to swap R.color.font_color for R.color.color_primary in both calls. The text and the icon must stay in step, so neither should be left on the old color. The exact-equality comparison against EMPTY_STARS and the always-shown number stay as they are. I should check that color_primary exists in the color resources. A check should confirm that a non-zero average gives a primary-colored star and text, and that a zero average leaves the default look untouched.